The record and file-selection dialog panels use placeholder or misspelled local and parameter names. There are generic `arg0` parameters in listener and adapter callbacks, a local called `mRecord_1`, and a seconds variable spelled `sce`. These names make the code harder to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is, so later work on recording and file picking is easier to follow.

In RecordPanel the touch listener's `onTouch` takes its view as `arg0`. Both `onRecrodStart` and `onRecrodEnd` fetch the `AudioRecordFunc` singleton into a local named `mRecord_1`, which looks like a field because of the `m` prefix and carries a meaningless suffix. `TimeToString` computes seconds into `sce`, which reads as a typo. None of this is a bug. It is naming noise, and I'll rename to `v`, `recorder` and `sec`. I'm keeping the scope to identifiers only. I'll leave the `onRecrod*` method names, the `TimeToString` casing and the trailing "A" in its output untouched, because those may be referenced elsewhere or affect what users see, so they need a separate look. The renames are all local or parameter names, so no caller can depend on them.

The same `arg0` pattern shows up in FileSelectablePanel's click listeners and in its anonymous `ListAdapter`. I'll rename there too: `v` for views, `position` for `isEnabled`, `getItemViewType`, `getItemId` and `getItem`, and `observer` for the data-set observer methods. That matches Android's usual parameter names and keeps both panels consistent. The only risk is a missed occurrence inside a method body, such as `getItemId` and `getItem` returning their argument, so each use has to be updated along with its declaration. A compile catches any miss. No new test is needed. It is enough that the existing build still compiles and the recorder still starts, stops and formats time as it does now.